The texture branch of drawBlock copies texture into a throwaway local before its null check and then uses only the copy. It adds noise without purpose. Tidy it so the code reads directly, while block rendering looks exactly as it does today.

Today drawBlock assigns texture to a local tex, checks tex for null, and then passes tex to drawImage. It uses tex.width and tex.height to build srcSize. The copy only matters if texture could change between the check and the use. Here texture is probably a parameter of drawBlock, which makes it a stable value, so Kotlin smart-casts it after the null check. I should confirm that it is not a mutable property before I rely on this. Similar cleanups in the other files remove aliases, redundant casts and no-op arithmetic, and this edit follows the same pattern.

I will check texture for null directly and use it for image and srcSize. Nothing else changes: dstSize still rounds sz, dstOffset still rounds tl, and alpha is still color.alpha times alpha clamped to 0..1. A test should pin down that a null texture skips the image branch. With a texture, srcSize should equal the full texture dimensions and the destination should be rounded to whole pixels.